The custom views read their XML attributes through hard-coded positions in the styleable arrays, so any reordering or addition of declared attributes silently feeds the wrong value to each field. The attribute reads should stay correct no matter how the declarations are ordered.

In UserProgressView's init, the TypedArray is read with literal indices: getColor(2, …) for progressColor, getColor(1, …) for backgroundColor, and getFloat(0, …) for progress. A comment warns that these must match the positions in R.styleable.UserProgressView. That is exactly the fragility: the styleable array's order is decided by the resource build, not by this code. If someone reorders or adds an attribute, the view still compiles but reads, say, a color as the progress, with nothing to flag it. Keeping the comment and being careful does not fix this, because the comment can't enforce anything.

The generated per-attribute index constants already exist for this purpose. So I read through R.styleable.UserProgressView_upvProgressColor, _upvBackgroundColor and _upvProgress, and drop the warning comment, since it no longer applies. The defaults stay the same: GREEN, GRAY and 0f. BeautySeekBar, TutorialHintView and GalleryFoldersRecyclerView use the same pattern, so they need the same treatment.

A useful test inflates the view with distinct values for each attribute and checks that every field receives its own value. That would catch a mismatch even if the declarations change later.